The set-password screen no longer builds. Its code refers to views in the security-question layout by names the layout does not provide: the save button, the six PIN boxes, the digit and delete keys, the back arrow, the two question fields with their arrow icons, and the answer field. It also depends on a few helper classes with unclear names for loading a drawable, wrapping it, and easing the arrow animation. Please bring the screen back in line with its layout and use the standard AndroidX equivalents. Entering a PIN, picking questions and saving must behave as before.

ActivitySetPwd binds the security-question layout through SecurityQuestionBinding. From that binding it wires the save button to savePassword and fills the pinViews array with six CheckedTextViews. One shared click listener goes on eleven keypad views, and the back arrow is handled separately. Two question fields call showDropdown, which shows a QuestionPopup only for the first. savePassword reads the six PIN boxes, the first question and the answer. Every one of these accesses uses names like save, pin1…pin6, key1…key11, back, question1Text, question1ArrowImage and answerInput. Those fields probably do not exist on the generated binding, because its fields come from the layout ids, and the layout uses other ids.

The cause is therefore a naming mismatch, not a logic error. The sibling screens show the same pattern. The forget-password and change-password activities are being moved to names such as ivBack, tvOk, etQuestion1, ctv1 and tvDel, so the layouts' ids are the source of truth. I am not renaming the ids in the XML. I am pointing the Java at what the binding actually generates. Editing the layouts would ripple into every other screen that shares them, and it would fight the direction the rest of the code is taking.

The mapping for this screen is saveButton for the save action, option1…option6 for the PIN boxes, and digit1…digit9 plus digit0 for the keys. The old key10 slot becomes digit0. key11, the last keypad entry, becomes deleteButton. That matters because the shared listener presumably tells keys apart by the view it receives, so the order and identity of what gets registered have to stay equivalent. The other names are ivBack, question1 and question2 for the question fields, ivQuestion1 and ivQuestion2 for the arrow images, and answer1 for the answer. The same field names have to change in animateArrow's view comparisons. They also have to change in showDropdown, where the popup is anchored on question1 and the chosen text is written back, and in savePassword's validation and in the params map. The keys sent to presenter.setPassword, which are password, question1 and answer1, stay the same.

The second problem is the imports c0.b_2 and x0.c_2 and the fully qualified f0.a_2. Their purpose is unclear from the names alone. Their call sites make the intent plain enough: load R.drawable.arrow_down_up, wrap it so it can be tinted and level-animated independently, and give the arrow a smooth easing curve. I will use ContextCompat.getDrawable, DrawableCompat.wrap(...).mutate() and FastOutSlowInInterpolator. All three are already available through AndroidX core and interpolator, and they say what they do. The mutate call stays, so the two arrows do not share state when only one animates. The null check on the loaded drawable also stays.

The ObjectAnimator on "level" from 0 to 10000 is unchanged, and so are the Chinese question options and the toast messages. The other screens are handled in their own files. In ActivityChangePwd, for example, the LoadingManager import moves to the util package. Those files need the same care but do not affect this one. I should still check that nothing else in the project reads SecurityQuestionBinding by the old names.

To verify, the project must compile against the generated binding, since that alone catches a wrong field name. On a device, tapping digits should fill option1 to option6 in order, and the delete key should clear the last box. Saving with fewer than six digits should show "请输入6位密码". Leaving question1 or answer1 empty should show "请设置密保". Tapping the first question field should rotate its own arrow, pick from the popup, and update that field. The back arrow should still report its click event and leave the screen.